The ad-event logging helper in com.evlanor.base.log has a name, QCollapsibleInstance, that says nothing about its job. It records ad loads, load failures, shows and clicks. Anyone reading the ad controllers (app-open, interstitial, rewarded, banner) cannot tell from the call site that these are analytics event logs. We want the helper to carry a plain name that describes what it does, and every ad controller to use that name. Logging behaviour must not change: the same events, the same arguments, and the same order relative to listener callbacks.

Right now AppOpenAdController imports com.evlanor.base.log.QCollapsibleInstance and calls four static methods on it. massLogAdClick runs in onAdClicked with the mediation type, adType, unit id and the callback info built by AdInfoConverter. massLogAdShow runs after the callback info is built in the display path. massLogAdLoadFail runs after the delayed reload is posted, with the error code turned into a string plus the message. massLogAdLoad runs when the ad loads. The calls themselves are fine. The trouble is that the class name is unclear and hides that these are event logs. Every reader has to open the class to learn what it is for.

The fix is a rename of the class to LogEvents, in the same package, with no change to method names or signatures. I considered a wrapper that forwards to the old class, or renaming the methods too. A pure rename is the smallest change that fixes readability. The method names massLogAdLoad, massLogAdLoadFail, massLogAdShow and massLogAdClick already say what they do, so only the type name needs to go. I am not keeping a forwarding alias either. It would leave the unclear name in the codebase and invite new callers to use it.

Because the class is used in several places, the rename has to reach every caller together or the build breaks. That means AppOpenAdController, InterstitialAdController, RewardedAdManager and MaxBannerAdapter: each needs its import swapped and each call site updated. Other files probably reference it too, so I will search the project for any remaining QCollapsibleInstance reference, including reflection strings or ProGuard/R8 keep rules that might name the class. The class file itself also has to be renamed. The MassThirdUploadLoggerService import stays as it is. In the interstitial controller, the massadShow call on that service next to the show log is untouched.

Edge cases are mostly about ordering. In each path the log call has to stay exactly where it is relative to listener notification. In the interstitial click path, for example, logging happens before the listener check so clicks are recorded even without a listener. In the app-open load-fail path, logging comes right after the retry Handler is posted. Because I only change the receiver type, the argument lists stay the same, including Integer.toString(error.getCode()).

For tests, a compile across all modules is the main check. Beyond that, a test should confirm that each controller callback (load, load fail, display, click) still triggers exactly one matching log event with the same mediation type, ad type and unit id. It should also confirm that the event fires whether or not a listener is attached.